The search screen and several other offline checks call a second network helper, NetworkUtils2, next to the framework's main NetworkUtils. Connectivity checks should all go through the one NetworkUtils helper, so that every screen decides "offline" the same way and the duplicate helper can eventually be retired.

In CommonSearchActivity, the search callback checks NetworkUtils2.isNetworkConnected(CommonSearchActivity.this). When that check fails, it calls showNullBackGround(null, true, -1), which clears the results and shows the network-error prompt instead of searching. The same NetworkUtils2 import and call appear in ExamHistoryListFragment, ConfigGetter, LibraryPaperListFragment, RecommendPracticeDetailFragment, EnhanceVolumeListFragment, VideoPlayView and probably more files. I want them all on NetworkUtils.isNetworkConnected with the same Context argument. The simplest way is to swap the import and the call site in each file rather than add a wrapper or keep both helpers.

Before doing this I still need to confirm two things. NetworkUtils must expose isNetworkConnected(Context) with matching semantics. Its behaviour for connected-but-unusable links should also agree with the old helper's, or the offline branches could change. Every caller of NetworkUtils2 has to be updated together, or the build breaks if the class goes away. A test should pin that, with connectivity off, the search shows the network-error background and sends no request.